The publish screen's presenter still calls the moment repository by method names that no longer match its current API. These are the calls that publish a video moment, load the user's recent topics and load hot topics for the chosen publish type. The same kind of naming drift is being cleaned up in the knowledge-detail and moment-detail presenters. The publish presenter needs to call the current repository methods so it builds again and keeps publishing videos and showing topic suggestions as it does today.

Right now PublishPresenter makes three repository calls under names that do not line up with the current momentRepository API. uploadVideoMoment calls publishVideoMoment. The recent-topics path calls getRecentlyTopics(1). setPublishType calls getHotTopics with publishType.getActionType(). The matching methods are now publishVideoMoment2, loadUserRecentTopics and loadPublishHotTopics. Sibling presenters are getting the same treatment, for example getKnowledgeDetail becoming loadKnowledgeDetail and loadComments becoming loadMomentCommendList. So this reads as an API rename across the data layer, not a change in behaviour.

I am only renaming the call sites. The arguments, the observer types (HttpObserver<JSONObject>, HttpObserver<HttpResponse<List<TopicBean>>> and SimpleDisposableObserver<HttpResponse<HotTopicBean>>) and the onNext handling all stay exactly as they are. I could add old-name wrappers in the repository, but that would keep two names for the same endpoint alive, so I point the presenter at the current names directly. The name publishVideoMoment2 is unclear to me. Before I rely on it, I want to confirm in the repository that it takes the same parameters, including view.getPublishType(), address and topicIds, and still emits a raw JSONObject.

Other callers of the old repository names need a search so nothing stays on a stale method. A test should check three things. Uploading a video still reaches the publish endpoint with the same arguments. The recent-topics request still uses page 1 and the current user's ID. Switching publish type requests hot topics for that type's action type and shows the list only when data comes back.